The BPJS control-history screen can crash when the user leaves it before the history request finishes. The late success or failure callback still tries to act on a fragment that is no longer attached. Leaving the screen mid-load should close it quietly instead.

In BPJSKontrolFrag the Retrofit callback for getRiwayatKontrolBPJS dismisses the progress dialog. Then, in onResponse, it reads the body and works with the list only on HTTP 200 with a non-null body and a metadata message of "OK", compared without regard to case. In onFailure it inspects t.getMessage() and reports no connectivity only when the message contains "Failed to connect". The callback can run after the user has navigated away, though. By then the fragment is detached, and whatever comes next probably needs a Context or activity, so it fails.

My fix is to check getActivity() for null right after dismissing the dialog in both callbacks and return early. The dialog should still close whether or not the fragment is attached. The other way out is to cancel the Call in onDestroyView. That needs the call kept as a field, and the late callback could still arrive in a race, so a guard is more direct. isAdded() would also work, but getActivity() is enough here. A test should detach the fragment before a mocked response or failure arrives, then check that the dialog is dismissed and nothing crashes.